EventBus events are posted and handled by bare integer IDs such as 2059, 2096 and 2011 in many files. This makes it hard to tell what an event means or to find its senders and receivers. Call sites should use named, shared event identifiers while keeping behavior the same.

In UserListActivity, the `changed` method updates the adapter's follow state. It then posts `CustomEvent(2059)` so the mine page refreshes. HomeActivity posts the same 2059 when tab index 3 is selected. Nothing in the code says what 2059 means, and a typo in one place would silently break the link between sender and receiver. The same pattern repeats for the other IDs (2096, 2079, 2010, 2041 and more) in many files. The `when` branches in HomeActivity also match on raw numbers.

I'm replacing each literal with a named constant from a shared `CustomEventKey` object in baselib's event package, next to `CustomEvent`. Here that means `EVENT_REFRESH_MINE`. Each constant must keep the exact integer value it replaces. Otherwise existing subscribers stop matching. That value check is what review and any test should pin down. The other sender and receiver files need the same swap so that no stray literals remain.